The view-binding classes annotate their methods with non-standard nullability annotations: `NonNull` and an oddly named `Nullable4`, both from the `unnamed` package. Lint and IDE null-checking do not know these, so the nullable `parent` argument goes unchecked. The bindings should use the standard AndroidX nullability annotations.

Each binding class, including `DialogPackageMallDetailBinding`, imports `NonNull` and `Nullable4` from the `unnamed` package. It marks the static `inflate(LayoutInflater, ViewGroup, boolean)` factory with them, with `parent` tagged `@Nullable4`. The purpose of `Nullable4` is unclear. Tooling does not treat it as a standard nullability marker, so the contract on `parent` is not enforced by Lint or Kotlin interop. I am replacing these two imports with `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, and renaming the single `@Nullable4` usage to `@Nullable`. That is less churn than keeping the custom types and teaching tools to recognise them.

`BindingHolder` and `ViewUtils` stay imported from `unnamed`. Those imports should be checked to see whether the custom annotation types still have any users. The same swap applies across all the other binding classes, such as `SliceMaskBinding`, so every one needs updating. The module probably needs the androidx.annotation dependency; that still needs a look. Behaviour does not change. In the classes whose bodies I can read, `parent.addView` still runs when `attachToParent` is true. A compile check plus a Lint pass should confirm that the annotations resolve.